The bills list screen builds each of its button and drawer icons as a separate inline composable: the drawer menu button, the label-bills action, the search action, the add-bill button, and the "add project" and "settings" drawer rows. The projects screen repeats the same add-bill button content on its own. I want these contents to come from the project's shared, index-selected composable bodies, so each call site picks its content by number and the add-bill button is defined once for both screens. The icons, their content descriptions, and the search open/close toggle should look and behave exactly as they do now.

Today `BillsListTopBar` passes trailing lambdas to `IconButton`. One draws `Icons.Filled.Menu` with the `drawer_open` description, one draws `LabelIcons.labelIcon()` with `action_label_bills`, and the search button draws either `Icons.Filled.Close` or `Icons.Filled.Search`, depending on `searchActive`. `AddBillButton` draws `Icons.Filled.Add` with `action_add_bill`. `ProjectsDrawer` hands `Icons.Filled.Add` and `Icons.Filled.Settings` as `ImageVector`s to `DrawerRow`, which draws them with a null description. Each of these inline lambdas is its own small class. The same add-bill content also appears in `SwitchLambdaKit.StaticContents.FAB_CONTENT`.

The project already has `ComposeContentLambda`, a single class whose integer index picks a switch branch. Its doc says one class serves many call sites. Until now only index 7, the QR scanner icon, is built. I will route these sites through it with a small accessor taking the index. This screen gets 0 for the menu, 1 for the label action, 2 for search, 3 for the add-bill button, 4 for add project and 5 for settings. The bill editor's `ComposableParts` uses 13 through 21. Index 3 also replaces `FAB_CONTENT`, so the add-bill button is defined once. Vector icons in that class are built on first use and cached in static fields, such as the menu icon. That keeps the cost of each icon to one build.

`DrawerRow` currently takes an `ImageVector`. I could keep that signature and pass vectors, but then the icon drawing stays in `DrawerRow` and cannot share the indexed bodies. I will change the parameter to a `@Composable () -> Unit` slot and call `icon()` where it drew `Icon(icon, null)`. The layout of the row does not change.

The search button is a special case. Its content is conditional, so I cannot hand it a single slot. The `Close` branch stays inline, and the `Search` branch invokes the indexed content directly with `()`. That works because it is already inside a composable scope.

The main risk is a wrong index. The class doc says any unmatched value, including a negative, falls to the default branch, which draws the save icon. A typo would therefore show the wrong icon without failing. The content descriptions also have to move into the switch branches, because the call sites no longer supply them. I still need to check which descriptions branches 4 and 5 use, since the drawer rows currently pass null. Once the icons move, the imports for `Add`, `Menu`, `Search`, `Settings` and `LabelIcons` become unused here and can go.

A test should render the top bar, the add-bill button and the drawer, and pin the content descriptions. That means `drawer_open`, `action_label_bills` (only when extra features are on and uncategorized bills exist), `search_bills` when the search is closed, `search_close` when it is open, and `action_add_bill`. It should also check that the add-bill button is absent when `selectedProjectId` is 0. A direct test of the indexed class should confirm that each index 0–5 and 13–21 maps to its intended icon and not to the default save icon.